On the appointments day screen, opening the Change Staff or Change Room dialog and then cancelling it leaves the screen half-switched. The screen now thinks it is in the other mode even though nothing was chosen, so its options menu no longer matches what is displayed. Opening and dismissing the dialog should change nothing. Only an actual choice should switch between staff and rooms.

Right now the changeStaff and changeRoom cases in onOptionsItemSelected assign staffOrRoomsIdName ("employee_id" or "room_id") before they build the dialog. They then pass that same field to alertParameters.setStaffOrRoomsIdName. onCreateOptionsMenu tests staffOrRoomsIdName, so the field is screen state. The dialog is cancelable, which means a cancel leaves the field pointing at the mode the user merely looked at, and the menu is then built against it. The dialog only needs to know which id name to use. It does not need the fragment's own state changed. So I stop writing the field and pass the literal "employee_id" or "room_id" straight to the dialog. The field then stays as it was until a choice restarts the screen. Clearing the field again on cancel would be an alternative, but it needs a cancel hook and is easy to miss.

mDbHelper.tableName is still set beforehand so the dialog queries the right table. I'll keep that as is and note it as worth a separate look. The list fragment has identical changeStaff and changeRoom code, so it gets the same treatment. Its comments are updated to match. A test should open the room dialog from a staff view, cancel it, and check that staffOrRoomsIdName and the menu still reflect staff. It should also check that picking an entry still switches modes.